The Swing UI tests each carry their own copies of the same small helpers. OptionTest, CapteurTest and MiseAJourTest each have their own code to wait for a dialog window of a given class, to read a private field of a dialog by reflection, and to find an open message box whose text starts with a given string. The copies have already started to drift apart, and every new UI test would add another one. I want the tests to share one version of these helpers, with the tests' behaviour unchanged, so that a later fix to one of them reaches every test at once.

OptionTest currently defines three private static helpers. attendreFenetre loops over Window.getWindows() inside Essai.attendre with a 10000 ms limit and returns a showing window of the requested class. If several match, it keeps the last one it sees. champ reads a declared field by reflection and wraps any ReflectiveOperationException in an AssertionError. fermerMessage waits for a showing JDialog whose first content-pane component is a JOptionPane with a message that starts with the given text, then sets OK_OPTION on the EDT. CapteurTest has its own window-wait loop, and MiseAJourTest has a near copy of the message search.

The shared test utility class Essai is where the other common steps already live: cliquer, surEDT, bouton and attendre. So I'm moving the helpers there as package-level statics. champ moves over unchanged. attendreFenetre becomes generic, built on a fenetre(Class) lookup that returns the first showing match. The message search becomes Essai.message(debut). It looks for the first JOptionPane anywhere in a showing window, searching the component tree in depth, instead of checking only component 0 of a JDialog's content pane. The other files use the same helpers, so all of them call the one version.

The message lookup is the part that changes behaviour slightly. The deep search is looser: it finds a JOptionPane in any window type and at any depth, which is probably harmless because these tests only open message boxes through JOptionPane. For a given window it checks only the first JOptionPane it finds. Also, fenetre now returns the first match where the old loop kept the last one. That only matters if two showing dialogs share a class, and these tests open one at a time. Keeping the explicit casts at the call sites is fine, even though the generic return makes them redundant.

Inside OptionTest, fermerMessage stays as a thin wrapper. It waits with Essai.attendre(() -> Essai.message(debut) != null, 10000), looks the message up again, and sets OK_OPTION on the EDT through Essai.surEDT. The second lookup could in principle return null if the box vanished in between. Nothing else closes it, so I accept that. The imports for Window, Field and JDialog become unused and go. JOptionPane stays because OK_OPTION is still referenced.

Every call to champ and attendreFenetre in lookChoisiEnregistreEtApplique, the LAF loop test and aProposMontreEtFerme becomes Essai.champ and Essai.attendreFenetre. The reflection calls on jRBExtra, jCBExtra, jTexte, FichierConfiguration and the jRB/jCB pairs stay the same apart from that prefix. CapteurTest and MiseAJourTest get the same treatment. Whether any other tests still carry private copies needs a look.

There is no new production behaviour, so the check is that the existing tests still pass. The Nimrod selection should still raise the "Les modifications seront prise" message and have it closed. The about dialog should still show NroVersion and close on Quitter. The MiseAJour message checks should still find their boxes through the shared lookup. If a message box were ever laid out differently, the deep search should still find it, whereas the old first-component check would have missed it.